The contestations dialog opens a cursor on the inspection room entries when it builds its list, and that cursor is never closed, whether or not the room row is found. Every time the dialog loads it leaks a cursor. It should always release the cursor once the list is built.

The method in ContestacoesDialog queries VistoriaContract.AmbienteVistoriaEntry.CONTENT_URI and only does work when the cursor is non-null and moveToNext succeeds. Inside that branch it reads cod_comparativo and closes the inner cursurContestados, but the outer cursor is never closed. The existing comment even notes that it is never closed on any path. So each time the dialog loads, one cursor stays open until it is collected, which probably shows up as leaked cursor warnings and holds resources tied to the content provider.

I'll close the outer cursor after the if block, guarded by a null check, so both paths release it, whether or not a room row is found. Wrapping the whole method in try/finally would be more robust against exceptions, but a simple close at the end fits the current style and avoids reshaping the method. I'll also update the comment to say the cursor is now closed either way. A test should check that the cursor is closed both when the room row exists and when it does not.